The dynamic big-picture user info view still calls component methods that have been renamed or retired elsewhere in the project. That covers showing tip popups at a position, setting VIP info on the user label, binding gender and uid, and handing message data to the comments dialog. The view needs to compile and behave the same against the current APIs of TipPopup, the user label view and DynamicCommentsDialog. Tips should still appear beside their anchor, VIP badges should still show, and the comments dialog should still open with the right dynamic.

Today the view builds the tip popup's x and y from the anchor's on-screen location and then calls showAt on TipPopup. For x it subtracts the popup width from the anchor's left edge. For y it takes the anchor's top, minus half the popup height, minus half the anchor height. The user label is filled with age, gender, VIP info, online status and level, followed by a separate bindGenderAndUid call. The comments dialog receives data through setMessageData. These helper classes are changing their surfaces, so each call site has to follow them.

For the popups, the standard PopupWindow call showAtLocation(view, 0, x, y) replaces the custom showAt. Passing gravity 0 keeps the coordinates as absolute screen offsets, which probably matches what showAt did; the arithmetic stays as it is. The VIP call becomes updateVipIcons with the same is_vip and vip_type arguments. I drop bindGenderAndUid. Gender already goes in through setGender, and I need to confirm that uid binding is no longer the label's job, or has moved, so no click behaviour is lost. The comments dialog takes the dynamic through bindDynamic. The same rename applies in FeedFullVideoUserInfoView.openComments, and any other callers of the old names across the project still need a check.

Tests should pin down three things. The tip popup must sit to the left of its anchor and be vertically offset as before, for both the view and askView cases. The VIP icons must reflect is_vip and vip_type. Opening comments must show the dialog populated with the current messageData, and nothing should happen when there is no data.